In the photo editor, moving the brightness slider more than once starts several background passes. Today the editor only waits for the first one: once it finishes, the loading indicator can disappear and Done can go ahead while a later pass is still running, so the saved picture may not match what the user last picked. Done should keep waiting until every pending brightness pass has been applied. The saved final.jpg should then carry the chosen brightness, and the tests should check the actual brightened pixels.

Every slider move starts a new BrightnessTask, and adjustedBitmap is set only in applyResult after each pass. The editor test moves the slider once to 150, taps Done while that task is pending, checks the activity is not finishing, idles, and taps Done again. The saved image is then checked against the original LEFT and RIGHT colours, so the test never shows that the brightness reached the saved file. It also cannot tell "wait for the first task" apart from "wait for all tasks". Nothing tracks how many passes are still out, so the first one to finish counts as "done". On top of that, adjustedBitmap is a static that survives across visits, so an earlier photo's result could be saved.

In Draww I plan to count brightness tasks as they start and clear the loader only when the count reaches zero, and to reset adjustedBitmap in onCreate. A single boolean flag would not work, because two overlapping tasks would clear it early.

The test should take control of the task ordering. I queue background runnables through ShadowPausedAsyncTask.overrideExecutor into an ArrayDeque and move the slider to 120 and then 150. I run only the first task and idle the main looper. At that point Done must still leave pb_loading_indicator shown and the activity not finishing. Then I run the second task, idle, and tap Done again. The saved pixels should be the photo brightened by 50: rgb(255,150,90) where the photo was, and rgb(114,114,114) in the right-hand sample beside the logo area, replacing the old LEFT and RIGHT checks. The white logo pixels and the size checks do not change.